The product list adapter still calls the old helper names, FileOps.getLastModified and TextBuilderUtil.of. Those helpers have been renamed across the project, so this call site no longer lines up with them. Each product row should still show its "更新于" label followed by the file's last-modified date.

ProductAdapter's bind code reads the file's modification time through FileOps.getLastModified. It formats that time as "yyyy.MM.dd HH:mm" and prefixes it with "更新于" using TextBuilderUtil.of(...).append(date). The shared helpers now use other names. FileOps exposes getModifiedTime(path), which returns new File(path).lastModified(). The text helper is text.TextBuilderUtil with newBuilder(String), which returns a StringBuilder. The video activities already call newBuilder, so the old names are probably gone and this call site no longer matches.

I'll switch to the new names and change nothing else. The label, the date pattern and the missing space between label and date all stay as they are. One thing still needs a look: this file's imports may still point at old packages and should resolve to text.TextBuilderUtil and util.FileOps. A test should pin the row text to "更新于" plus the formatted modification time. getModifiedTime is built on File.lastModified, which returns 0 for a missing file, so that case should show the epoch-formatted date.